Loading a custom playlist is unreliable. Whether its songs load depends on whether the general playlist file exists, not on whether the custom playlist's own file exists. So a saved custom playlist can come up empty, or loading can fail when its file is missing. It should load whenever its own file is present.

In syncPlayList, the existence guard checks a File built from Constants.PLAYLIST_FILE_PATH. The ObjectInputStream then opens a different path, built from CUSTOM_PLAYLISTS_PATH plus the file's name and ".pplist". The guard and the read point at different files. If the general playlist file is absent, the custom one is never read and playlists keeps its old value. If the general file exists but the .pplist does not, the FileInputStream throws and we land in the IOException handler. I'll build the .pplist File once, test it with exists(), and open the stream from that same object, so the check and the read cannot drift apart.

syncNowPlaying in AllPlaylistsAdapter has the same mismatch, so it gets the same fix: check and open the custom path. Other places that check PLAYLIST_FILE_PATH before reading a custom playlist probably need a look too. A test should have a .pplist present with no general playlist file and expect its songs to load. It should also have the general file present with no .pplist and expect no read attempt.